InAppButtonClickListener reaches into DefaultInAppMessageViewWrapper through bare one-letter fields (b, a, g, c, k) and a static tag field o. From those names alone nobody can tell which is the message, the view, the closer, the lifecycle listener or the list of button views, so the click-handling logic is hard to review and easy to break. The listener should read the wrapper only through its named accessors and build its log tag in the usual logger way. Click behaviour must stay exactly as it is now: background clicks, button clicks matched by position, and the log line when there are no buttons.

The listener has two paths. Kind 0 handles a click on the message body. It pulls the message, view, closer and lifecycle listener out of the wrapper and ignores the click for immersive messages that have buttons. The default path treats the message as IInAppMessageImmersive. It walks the wrapper's button-view list, and on the first view whose id matches the clicked view it fetches the MessageButton at the same index. It then calls onButtonClicked on the lifecycle listener with the closer, that button and the message. If the message has no buttons, it logs through BrazeLogger.d using the static tag DefaultInAppMessageViewWrapper.o. Every one of these reads goes straight to a single-letter field. That is the whole problem: the code works, but you cannot read it.

The wrapper already offers named getters: getInAppMessage, getInAppMessageView, getInAppMessageCloser, getInAppMessageViewLifecycleListener and getButtonViews. I will use those in place of the fields. I could keep the field access and just add comments, but that leaves the listener tied to the wrapper's internals. For the tag, I will call BrazeLogger.getBrazeLogTag(DefaultInAppMessageViewWrapper.class), which is the same pattern LifecycleTask and ModalClickListener are switching to, in place of reading o. I expect both to give the same string, but I should check that getBrazeLogTag really produces what o held so the log output stays the same.

The mapping has to be exact: b is the message, a the view, g the closer, c the lifecycle listener, k the button views. Mixing up g and c would compile only if the types happened to line up, so the types are a partial check, not a full one. The loop now calls getButtonViews() on every pass. That is fine if the getter returns the backing list and does not copy it; I should confirm that. The position pairing between button views and getMessageButtons() stays the same, and so does the silent return when no id matches. I will reword the comment so it talks about getButtonViews() and no longer about k.

Other callers of these wrapper fields and of BrazeInAppMessageManager's short-named members are being moved to named calls as well. I should search for any remaining uses of .o and the other letters. A test should check three things. First, clicking the second button view triggers onButtonClicked with the second MessageButton and the wrapper's closer. Second, a click on a view whose id matches nothing triggers no callback. Third, an immersive message with no buttons produces the no-buttons log under the wrapper's tag.